On the biometric fallback password login, the Sign in button's label is hard to read. When the password field is empty the button is faint, and when a password is typed the button takes the skin's colour. In both states the label should stand out clearly against what is behind it, whichever skin is active. Sign in is the way back in after a forgotten gesture, so users must be able to read it.

In BiometricAuthenticationFallbackLoginFragment, the text watcher on etLoginInput toggles tvBtnLogin. When the input is empty it disables the button and sets the mutated background drawable's alpha to 50. Otherwise it enables the button and sets the alpha to 255. Only the enabled state and the background change; the text colour is never set here. So in both states the label shows whatever colour the layout gives it, and that may not suit the skin's button colour or the faint version of it. The fix is to set the text colour in each branch. With alpha 50 the page shows through the button, so for the disabled state I use the skin's primary text colour via toSkinColor, the same helper I'm using for other unskinned widgets. For the enabled state the skin's button is a light or mid colour, so black should read best on it.

One edge case: a skin with a dark button colour would make black a poor choice. That needs a look at the skin palettes. The test should open the fallback from the lock's "forgot" link, type a password into etLoginInput, and check that tvBtnLogin's current text colour has a contrast of at least 4.5:1 against its background.